The image-writing code builds its filter names with redundant `new String(...)` copies. It also casts character literals to `byte` before writing them, which adds nothing. This clutters code that should be easy to audit against the PDF spec. I want the redundant constructs gone, with image streams written byte-for-byte the same as today, matching a wider cleanup of similar clutter in the PDF writer.

`PDFImage` picks its filter name with `new String("/FlateDecode")` or `new String("/ASCIIHexDecode")`. That makes a needless copy of a literal when the literal itself would do. In the hex padding, when the value is below 16 the code writes `(byte) '0'` and then the hex digit from `charAt(0)`, which it passes as a plain `char`. The two uncompressed paths likewise write `(byte) '>'` as the ASCIIHexDecode end-of-data marker. Both '0' and '>' are ASCII, so the cast cannot change the value that reaches `write`. Dropping it makes the padding call match the `charAt(0)` call beside it.

I keep this cosmetic on purpose. I don't restructure how `filter` is chosen or rework the hex encoder, because the goal is identical output. In the same pass I tidy similar redundancies in other classes, such as `String.valueOf` wrapped around an existing string and needless temporaries and casts. A test should pin down unchanged image streams: a value like 10 still comes out as "0a", values of 16 and above still go through `getBytes()`, the uncompressed data still ends with '>', and the filter names stay exact.